The menu drawer view model calls its reactive pieces through short, unclear method names such as a, u and d, and builds its header and navigation streams with bare constructor calls. The code is hard to read and can't be checked against the standard RxJava API that the rest of the app is moving to. Make it use the standard RxJava calls, with the same behaviour for header refresh, position caching, member photo handling and cleanup.

Today headerData and navigation are built by calling t60 and fk4 directly. The init block registers three subscriptions on disposable (an nw0) through a and u: loyalty data triggers refresh() when it isn't null, currentPosition updates currentCachedPosition, and memberPhoto stores the photo before refreshing. onCleared then calls d() on the container. These names hide what the calls do. Other classes are already switching to andThen, value, and Functions.ON_ERROR_MISSING with EMPTY_ACTION, so this view model should follow.

t60 and fk4 are probably subject types with a companion factory, so I'll build them with create. The a and u calls become add and subscribe, keeping the same lambdas, the empty error handler and cj5.EMPTY_ACTION. The bare d() becomes clear(). I'll keep the container type and the order of the three subscriptions unchanged. I still need to confirm that nw0 is really a CompositeDisposable and that clear() disposes the subscriptions it holds. A test should check three things: null loyalty data leaves the header alone, the photo is stored before the rebuilt header is emitted, and after onCleared no emission causes a refresh or a position update.